The ClientOnlyProtos$DeviceProfile message class depends on protobuf helpers with opaque names. It imports and creates a `W_2` parser, and when it merges the nested config, module config and fixed-position messages it ends the builder chain with an unclear `.c()` call. The other proto classes are moving to the standard protobuf-lite names. This class should do the same, so it is readable and builds against the regular `GeneratedMessageLite` API with no change in behaviour.

At present the lazy `PARSER` initialisation in the DeviceProfile class, inside its double-checked `synchronized` block, assigns `new W_2()`, and `com.google.protobuf.W_2` is imported for it. The three merge paths for `config_`, `moduleConfig_` and `fixedPosition_` each build from the existing value, call `mergeFrom(value)`, and then finish with `.c()`. A merge happens only when the current field is non-null and not the type's default instance; otherwise the incoming value is assigned directly. The names `W_2` and `c` are unclear. The sibling classes ChannelSettings, Channel, ChunkedPayloadResponse and TAKPacket are already switching to `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` and `buildPartial()`, so this file should follow.

I will create the parser as `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` and drop the `W_2` import. I still need to check that `DefaultInstanceBasedParser` resolves here, probably through the existing `GeneratedMessageLite` import and the class hierarchy. The three `.c()` calls become `buildPartial()`. I choose `buildPartial()` over `build()` because merging a sub-message should not throw on missing fields, and the other files make the same choice. The merge conditions and the direct-assignment fallback stay as they are. Tests should cover two things. Merging into a non-default nested field should combine fields from both messages. Parsing through `parser()` should round-trip a serialized DeviceProfile.